The usage-stats helper class is full of bare magic values. It uses raw API numbers such as 21 and 20 for version checks and annotations. It also passes literal strings to getSystemService and uses a literal op string for the usage-stats permission check. Readers have to know the Android internals to follow what each check means, and a typo in a string would fail quietly at runtime. I'd like the class to say what it means through the framework's own named values, with behaviour left exactly as it is. This matches the same cleanup happening across the other service and activity classes.

StatsUtils has three methods marked with @TargetApi(21). IsUsageStatsRequired returns false when SDK_INT is at most 20. Otherwise it gets a UsageStatsManager by passing the string "usagestats" to getSystemService. getPackageRunning fetches the same manager in the same way. usageStatsCheckAllowed returns true at or below 20, then gets the AppOpsManager with "appops" and calls checkOpNoThrow with "android:get_usage_stats". All of this works, but the numbers and strings hide their meaning. A mistyped service name would just give back null instead of failing at compile time.

I'm replacing each literal with the framework constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP for 21 in the annotations, and KITKAT_WATCH for 20 in the comparisons. I keep the comparison as "<= KITKAT_WATCH" rather than rewriting it as "< LOLLIPOP". Both are equivalent, but keeping the operator and bound makes it plain that the condition is untouched. The services become Context.USAGE_STATS_SERVICE and Context.APP_OPS_SERVICE, and the op becomes AppOpsManager.OPSTR_GET_USAGE_STATS. Not all of these constants arrived with the API level the methods already target, so the @TargetApi annotation does not cover all of them. Because they are compile-time constants, they are inlined, so older devices never load any new symbol. The catch of SecurityException and the MODE_ALLOWED comparison stay as they are.

The same approach runs through the rest of the app. DoubleTapLockService's version gate before calling StatsUtils is changed to KITKAT_WATCH as well, along with its window type, flags and gravity. Other files get the same treatment for their own literals. Nothing should change at runtime, so a test only needs to confirm that the usage-stats checks behave as before. On API 20 and below, IsUsageStatsRequired should return false and usageStatsCheckAllowed should return true. On newer devices, the permission check should still reflect the app-ops grant.